The device module's activities, GroupNameInputActivity among them, cannot be opened through the app's ARouter path navigation, so other modules have to reference the classes directly. Each screen should be reachable by its own route path. Group editing should also keep compiling with the group id as it is now delivered.

Today GroupNameInputActivity has no route annotation, so ARouter cannot open it by path. The same holds for the other device screens, such as CloudPromotionActivity, DeviceMatchActivity and AddDeviceTypeActivityV2. I am adding @Route with a path from RouterPath.ModuleDevice to each one, with one constant per activity named after its class. Those constants need to exist in the common router class, and I still need to check that.

In the group-editing branch, groupInfo.getGroup_id() probably now returns a String, while GroupSetupInfo.setGroupId still takes a long. I convert it with Long.parseLong and leave the setter's type alone so other callers are not affected. If the id is null or not numeric, parseLong throws a NumberFormatException, so I should confirm the server always sends a numeric id. A test should check that navigating by the route path opens this activity and that an existing group's id is carried over correctly.